LiveLinkAnchorRepository no longer compiles against the shared networking layer. The base library now names the result-model fields differently: the status is errorCode, the success payload is showSuccess and the error text is showError. Its logging call on RetrofitManager has also changed name, to logMessage. This repository still posts ListModel and DataModel values and logs request failures using the old names. The fix should bring it in line so it builds again. Observers of its LiveData should still get the same success and failure states, with code 0 for success and -1 for errors, plus the same messages.

Right now the repository's safeApiCall catch block logs through RetrofitManager.writeLog and then returns ResultData.Error with the user-facing message and whatever error body an HttpException carried. The result handler posts into controller.liveDataVM. In list mode it posts a ListModel built with list and code = 0 on success, or errorMsg and code = -1 on either error kind. In single mode it posts a DataModel built with data or errorMsg, plus the same codes. The shared models and RetrofitManager have moved to new names. ReqController, CommunitySignInRepository and ClothingClassifyRepository are being updated the same way, so this file's named arguments and the log call now point at names that probably no longer exist.

The change is a rename at each call site and nothing more. writeLog becomes logMessage, code becomes errorCode, errorMsg becomes showError, and DataModel's data becomes showSuccess. I keep ListModel's list argument as it is, because that is what this file already passes. I also leave alone which branch runs, the values 0 and -1, the MutableList cast in list mode, and the empty responseText when no HttpException body exists. I could add shims or deprecated aliases in the models so old callers keep working. But the other repositories are being moved to the new names directly, and keeping two sets of names would let them drift apart again.

Other call sites still need a look, since more files use these models and the logger. The oddities in this file also need a look. It used errorMsg, while ReqController used errorMessage, so the model signatures are worth checking against every named argument rather than trusting the old spelling. A test should check three outcomes. A success in single mode posts a DataModel with errorCode 0 and the payload. A success in list mode posts a ListModel with errorCode 0. Either error kind posts showError with the message and errorCode -1.